The shortcut rule tests leave gaps and duplicate setup. Two tests cover the "already pinned" case separately. One checks that exiting skips the add-shortcut dialog for a pinned game. The other checks that a second create request shows the "already on your home screen" tip. Together they should read as one scenario. The failure message's "Try again" link is checked for a clickable span, but nothing ensures the text view will actually route taps to it. The top-bar tip is only checked when it appears, not that it goes away again. All three behaviours should be pinned down.

Right now RulesTest has exitSkipsPinnedShortcut and createWhenAlreadyPinned. Both launch, send GAME_SHORTCUT_CREATE, and wait until shortcutManager.pinnedShortcuts is non-empty. The first then plays once, exits, and asserts there is no dialog and that calls equals just "close". The second sends a create with the callback and asserts calls equals "create". It then digs the last child out of the decor view's content to read the tvTip text and the visibility of tvLearnMore. Both tests describe one state: a game that is already pinned. The pinning setup is repeated, and the view lookup is clumsy, with fully qualified android.view.ViewGroup and TextView.

I'll merge them into a single alreadyPinned test. It pins once, plays at now, and exits. It asserts no dialog, with a message saying no exit dialog is shown for a pinned game. Then it sends the create with the callback and expects calls to be "close" followed by "create". That order is a stronger check than either test alone, because it shows both paths run in sequence against the same pinned state. For the tip, activity.findViewById on android.R.id.content with imports for ViewGroup and TextView is cleaner. It still takes the last child, since the tip is probably appended there. The tip text "The game is already on your home screen" stays as the expected string. The check that tvLearnMore is GONE stays too.

The failure-dialog test finds the "Ludo could not be added" message and checks there is exactly one ClickableSpan, covering "Try again". A span without LinkMovementMethod on the TextView never receives clicks, so the test would pass even if the link were dead. I'll assert that message.movementMethod is a LinkMovementMethod, using assertTrue.

In JobsTest, the first-exposure test checks that the tip shows "Add Ludo to your home screen". The tip is probably meant to hide itself on a timer. I'll idle the main looper for 3000 ms with shadowOf(Looper.getMainLooper()).idleFor and assert tipView becomes GONE. This needs imports for Looper and java.time.Duration. Whether 3000 ms matches the production delay exactly still needs a look at the top bar code. If the real delay is longer, the assertion will fail, which is the signal I want.